The picture list screen and its helpers are hard to read because of misleading and meaningless names. The field that holds the scanned folders is called pictureList even though each entry is a FolderInfo, and it is easy to mistake for a list of images. Several listener overrides in the picture list and the picture viewer use placeholder parameter names such as arg0 and arg1, and the navigation listener's constructor uses an unclear parameter name. Please rename these so the code says what it holds and receives. Behaviour must not change.

PictureListActivity has a protected field, pictureList, typed as List<FolderInfo>. The background scan fills it from ImageFolderScanner.scanImages. When it is non-empty, the first entry becomes albumFolder and backs a PhotoAdapter. On completion the same list feeds the FolderSpinnerAdapter for action bar list navigation. Each entry is a folder, not a picture, so the name misleads anyone who also works with selectedPictures, which is a list of ImageInfo. I want the field to be called folderList.

The field is protected and other classes read it directly, so the rename reaches beyond this file. PictureNavigationListener indexes activity.pictureList with the chosen position, and its header comment mentions pictureList by name. Both need updating. The comment in onCreate about a missing mounted external storage leaving the field null also names it. I'll probably search the project for any other references to the field before renaming. A stale use would break the build, which is at least loud. A comment left with the old name is the quieter risk. I'm keeping the rename a plain identifier change rather than adding a getter. The listener already reaches into albumFolder, pictureAdapter and gridView directly, and introducing accessors for just one field would be inconsistent and larger than this cleanup warrants.

The arg0/arg1-style parameters need proper names too. onItemLongClick should take parent, view, position and id. onScroll should take view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged should take view and scrollState. In PictureViewerActivity's anonymous OnPageChangeListener, the parameters become state, then position, positionOffset and positionOffsetPixels, then position. These names follow the meaning of each callback argument. Nothing reads the scroll or page parameters in these bodies. onScroll and all three page callbacks are empty, and onScrollStateChanged only calls albumFolder.markRefresh. So I need to check that the part of onItemLongClick I'm not editing doesn't reference any old argN name. The PictureNavigationListener constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity.

There are edge cases worth keeping as they are. A null or empty scan still leaves albumFolder and pictureAdapter null, and the spinner still receives whatever the scan returned. Nothing about those null paths changes. I'm not touching them here.

Since the change should be purely a rename, a test should confirm unchanged behaviour rather than anything new. Scanning on a device with image folders should still show the first folder by default. Picking another spinner entry should still swap the grid's adapter to that folder. A long press should still enter selection mode. Paging in the viewer should still behave as before. A clean compile catches any missed reference to the old field name.